PivotDataField, the editable copy of a pivot data field's settings, still refers to the pivot types by their old names: SubtotalItem for the data item it loads from and applies to, and PivotField6 for the base-field list and the duplicate-name check. The sibling classes (PivotField, PivotField3, PivotField5) are moving to the new type names at the same time. Unless this class follows, the package no longer builds. PivotDataField should use the same types as its siblings and behave exactly as before. Loading, applying and the duplicate-name error should not change.

Today PivotDataField keeps its candidate base fields in a PivotField6.Array. Its ensureUniqueName takes a PivotField6 and calls getPivotRange().findField on the buffered name. It throws PivotError.eDuplicateFieldName if the result is non-null and is not the field itself. loadFrom and applyTo both take a SubtotalItem. applyTo checks the name before it writes anything, so a duplicate leaves the data item untouched. The same rename is happening in PivotField5, PivotField3 and PivotField. There SubtotalItem becomes DA and PivotField6 becomes FieldReference, and PivotField3 now extends FieldReference. So the types this class names are the ones being renamed.

The fix is a type-for-type substitution and nothing more. baseFields becomes a FieldReference.Array and is created that way in the constructor. ensureUniqueName takes and compares FieldReference values. loadFrom and applyTo take a DA. The class comment that says it loads from "a SubtotalItem" should say DA too, so the doc matches the signature. The new name DA is terse and its meaning is unclear, but I'll match what the sibling classes use rather than invent a local alias or a wrapper. A wrapper would add a layer with no behavior and could drift from the others.

Edge cases are the ones that already exist. applyTo passes the data item straight into ensureUniqueName, so DA must still be a subtype of FieldReference for that call to compile. PivotField5's cast of a FieldReference to DA after isSummary() suggests this holds, but I should confirm it. The rest of loadFrom and applyTo calls getPivotRange, resolveName, setName and getSubtotalType. I need to check that the renamed type still has each of these with the same signatures. Callers of loadFrom and applyTo elsewhere in the package also need a look, since they must now pass DA.

Nothing here should change behavior, so the tests are regression tests. Loading from a data item should give the same name, function and base-field candidates as before. Applying a name that another field already uses should throw eDuplicateFieldName and leave the data item unchanged. Renaming a field to its own current name should still succeed.